Toolbar actions in the terminal code views, such as EdiCodeMappingView, are built as TAction objects with a bare 1 as the second argument, next to the label and the permission key. Nothing at the call site says what that 1 means, so readers have to look up TAction and JFace to learn it is a button style. Every view that builds search, add, remove and save actions should state plainly that these are push buttons. The toolbars must behave exactly as they do now.

In initializeToolBar, EdiCodeMappingView creates searchAction, newAction, removeAction and saveAction as anonymous TAction subclasses. Each one takes a label, the literal 1 and a permission key such as DFN_COD_EDI_MAP_SCH, and overrides run() to call search(), add(), remove() or save(). The 1 is probably the JFace action style that TAction passes on to Action. In JFace, IAction.AS_PUSH_BUTTON has the value 1, so the literal picks the push-button style without ever naming it. Before I rely on that, I still need to check that TAction's second parameter really is the style and is not some other int.

I will use IAction.AS_PUSH_BUTTON at each call site and add the org.eclipse.jface.action.IAction import. I could instead add a constant of our own on TAction or TerminalBaseView, but JFace already has the named value that the parameter stands for. A second name for the same number could drift from it, and it would tell readers less than the JFace name does. Because the value is the same, the toolbar's look, its click handling and the permission keys all stay as they are. The labels, images and the order in which actions are added to the toolbar manager do not change.

The same pattern appears in CommonTitleView, IsoCodeView, SituationCodeDefineView, MachineTypeView, MachineJobStopView and probably other views, and I will update them all together so the style is named the same way everywhere. SituationCodeDefineView does not get a new IAction import, so I need to confirm that it already imports IAction and will compile. A test, or at least a manual check, should confirm that each of these actions is still a push button (getStyle() equals AS_PUSH_BUTTON), that clicking it still calls the same handler, and that its permission key is unchanged.